The shop tab and the standalone shop page both show web content and attach the native bridge interfaces, "h5" and "jsBridge", to their web views. The A4.4 and A4.5 rules say that a link to another site, such as a payment cashier page, should still open inside the same view but without those interfaces. The shop's own pages must keep them. Nothing in the shell tests checks this today, so a regression could silently expose the bridge to other sites or drop it from shop pages. Tests are wanted that hold both screens to the rule.

The shell tests already cover the shop tab loading its URL with the phone number attached, and the shop web page routing page calls to native screens. Neither test says what happens when the page navigates to a different site. The rule is about that navigation: the URL loads in place, and the bridge is present only while the view shows the shop's own pages. I need to confirm that the WebViewClient in the shop fragment and in ShopWebActivity already follow this. Their shouldOverrideUrlLoading probably loads the URL itself and adds or removes the interfaces by host. If it does not, that code needs fixing as well.

I will drive the WebViewClient directly through Robolectric's ShadowWebView rather than simulating real page loads. Calling shouldOverrideUrlLoading with a URL is exactly the decision point the rule is about. The shadow also gives me the last loaded URL and lets me look up a JavaScript interface by name. A null result means the bridge was removed, and a non-null result means it is attached. For this I add a static import of assertNull.

For the shop tab, I open MainActivity, click the shop tab and take the web view from the shown fragment. I then send it to an outside cashier URL with a query string. The test asserts that this exact URL is the last one loaded and that both "h5" and "jsBridge" are gone. Next I navigate back to an order page on the shop's own site and assert that both interfaces return. That round trip matters, because a view that drops the bridge once and never restores it would pass a one-way check.

For ShopWebActivity, I start it through the existing web helper with an ordinary starting URL. I send the same outside cashier URL and check it with the loaded helper, asserting that both interfaces are null. I leave out a return leg there, since the starting URL is not clearly one of the shop's own pages. The tab test already pins down that the bridge is restored.